Compose-layer code has no single place to go for PSBT handling. Today it cannot decode a base64 PSBT, serialize one back to bytes, read an input's Taproot internal key, or report a missing saved-state key. Screens need all four operations to work with partially signed transactions.

Right now ComposeUtils2 only holds UI helpers such as resolveColors, which forwards to TopAppBarColors. The PSBT logic lives in AppUtils: parsePsbtBase64, serializePsbt and throwMissingSavedState. The serialization work in the field writers is moving along at the same time. I want the Compose side to reach all of it through thin static forwarders in this class, following the pattern resolveColors already uses. The alternative is calling AppUtils directly from every call site, which would scatter that dependency around.

The Taproot internal-key accessor needs care. PsbtInput subclasses differ here. MissingUtxoInput can hold a null taprootInternalKey. Other variants, such as FinalizedInputWithoutUtxo, probably return null too. So the helper must check for null before it reads the XonlyPublicKey's value, and return null when the key is absent. Tests should cover three things: a base64 PSBT surviving a decode and serialize round trip, taprootInternalKey returning null for an input without the key, and keyNotFound throwing.